Saving from different screens reports failures in inconsistent ways. HomeScreen keeps its own private helper for this, and BatchScreen repeats the same catch-and-show-message logic inline. Every screen should save through one shared path, so that a failed save always shows its message and returns a plain success flag.

In HomeScreen a local `save(next)` wraps `vm.save` in `runCatching`, calls `vm.setMessage(it.message)` on failure and returns `isSuccess`. Both `saveEdits` and the weekly-remark button outside edit mode rely on it. BatchScreen does the same thing inline and returns early on failure. The pattern is copied around, so any new screen would need it too. I want to move it onto the view model as `trySave(next): Boolean` and have both screens call it. This is better than promoting the HomeScreen local function, because BatchScreen cannot reach that.

Behaviour has to stay exactly the same. On failure the exception message becomes the view-model message and the result is false. So `saveEdits` still leaves edit mode and clears `undoSteps` only on success, and BatchScreen still skips "表格更改已保存" when the save fails. Other screens that call `vm.save` directly probably need a look as well. A test should pin that a rejected save surfaces its message and keeps edit mode active.